The large icon in MarketingPrompt is chosen through `M.f_2.a(Icons.Default)`, an unclear indirection that hides which image appears. The prompt should plainly show the standard Material email icon, so anyone reading or changing the screen can see what is drawn.

In MarketingPrompt, the 90.dp icon tinted with `AppTheme2.colors.primary` takes its `imageVector` from `M.f_2.a(Icons.Default)`. It is unclear what that call returns, and it makes this composable depend on a helper that has nothing to do with the screen. The Placeholder composable uses the same call, so I will give it the same fix so the two stay alike. After that I should check whether anything else still uses `M.f_2`.

The plain choice is to reference `Icons.Default.Email` directly and import `androidx.compose.material.icons.filled.Email`. That extension lives in the filled icon set, so the import is needed, and the core icons artifact probably already provides it. Size, tint, `contentDescription = null` and the surrounding Spacer stay as they are. A screenshot or UI test should confirm that MarketingPrompt still draws a 90.dp icon in the primary tint and that it is now the email glyph.